The view binding for the Mivonix screen does not match what that screen actually contains. Its fields are named for "mode" and "pets" headings, and the field called toolbarTitleTextView really holds the text view that opens the activity bottom sheet. The toolbar's edit action and its real title have no proper field. Because the binding looks views up by those heading ids, binding the screen probably fails with a missing-view error, or it hands code the wrong widget. Each field should be named after, and bound to, the view it really represents.

Right now FragmentMivonixBinding takes ten constructor arguments. It stores the second one, a TextView, as toolbarTitleTextView. It stores the last two as mivonixModeTitleTextView and mivonixPetsTitleTextView. Inside bind, a labelled block looks each view up by id and breaks out with the failing id on the first null. After the block it throws a NullPointerException that names the missing resource. The first lookup uses R.id.toolbarTitleTextView, and the last two use R.id.mivonixModeTitleTextView and R.id.mivonixPetsTitleTextView. The class comment repeats the same idea: toolbar title first, then the mode and pets headings.

That idea is wrong for this screen. The second argument is the activity sheet's title, the view the user taps to open the sheet. The last two text views belong to the toolbar, one being its edit-name action and the other its title. So the binding mislabels one view and looks up two headings that probably do not exist in the layout as ids. If they are missing, bind throws the missing-view exception as soon as the fragment inflates. If some stale ids happen to exist, code gets the wrong TextView under a name that hides the mistake.

My fix is to rename the fields and lookups so each name matches the view. The second argument becomes activityTextView, found by R.id.activityTextView. The last two become toolbarEditNameTextView and toolbarTitleTextView, found by their own ids. I also update the class comment to say this. The constructor keeps its ten positions and its types, so bind's call only changes which locals it passes. Two other fixes suggest themselves. One is to rename ids in the layout to fit the current binding, but that would write "mode" and "pets" into a layout that has no such headings. The other is to keep the field names and only change the ids, but then toolbarTitleTextView would still hold the activity text view, which is the confusing part. Making names, ids and meaning agree is the only version I can trust.

The subtle point is that the name toolbarTitleTextView survives but now refers to a different view. Any caller that used it for the activity sheet's title would still compile and quietly start acting on the toolbar title. I need to search every use of the binding. Code that opens the sheet should move to activityTextView. Uses of mivonixModeTitleTextView and mivonixPetsTitleTextView will fail to compile, which is helpful, and each one needs to be mapped to the right toolbar view. I also need to confirm that the layout really declares activityTextView, toolbarEditNameTextView and toolbarTitleTextView.

The homes binding needs the same kind of cleanup. Its sixth argument was dropped and looked up as homesTitleTextView. It should be kept as swipeRefreshErrorTextView, the load error text, so callers there also need a check.

A test should inflate the real layout and call bind. It should assert that no exception is thrown and that activityTextView, toolbarEditNameTextView and toolbarTitleTextView each hold the view with the matching id, not each other's. A second case can remove one of those ids and check that the exception message names that resource. That pins down that a failed lookup reports the right id.